The tests for the true/false quiz screen repeat the same measure-and-layout boilerplate for the RecyclerView in more than one place, differing only in the height used. This duplication makes the tests harder to read and easy to let drift apart when someone adjusts one copy. I want the list setup expressed once, with each test choosing the viewport height it needs, and without changing what any test checks.

Right now the `answer` helper finds `recyclerViewTrue`, measures it at 1080 by 20000 with EXACTLY specs, and lays it out at the same size so that every card gets bound before it looks up the view holder at a position. The test `answeredCardStaysAnsweredWhenScrolledBack` does the same dance by hand, but with a height of 1200, because it needs a short viewport: cards have to scroll off screen and get recycled before scrolling back. The only real difference between the two copies is the height.

So I'll pull the measure-and-layout into a small static helper that takes the activity and a height and returns the laid-out RecyclerView. `answer` calls it with 20000 and goes straight to `findViewHolderForAdapterPosition`. The scroll test calls it with 1200 and keeps its own click-and-scroll logic. I'm not folding the scroll test into `answer`, because `answer` uses the tall layout on purpose so every position is bound, and that would defeat the recycling the scroll test depends on. A height parameter is the least I can add to cover both. The width stays 1080 in both cases.

Behaviour has to stay exactly the same: same specs, same layout bounds, same view lookups. No production code changes, and no new test is needed. The existing tests passing unchanged is what proves the refactor is correct. Other tests that call `answer` should be unaffected, since its signature and return value don't change.